Several places in the reader app pass bare integers to visibility and toast-duration calls: 0 and 8 for visible and gone, and 0 for a short toast. Readers have to remember what each number means, and some spots carry comments just to decode them. The calls should use the named framework constants, and on-screen behaviour must stay exactly the same.

In the article list adapter's row binding, the snippet is set to 8 right after its text is filled. The forward label and the image view switch between 8 and 0: the forward label on whether getCount() is 0, the image on whether there are any tags. These literals are View.GONE and View.VISIBLE, so the fix is a plain substitution with no change in behaviour. The comment about a recycled row never keeping an earlier state still holds, because each branch still sets visibility explicitly. I keep View constants rather than adding local ones, since View is the framework's own vocabulary. The adapter probably already imports View to inflate rows, but I need to confirm that.

The same cleanup runs through the package. LineCountRunnable and RefreshCallback need an android.view.View import, and RefreshCallback also needs android.widget.Toast, because Toast2.makeText gets Toast.LENGTH_SHORT in place of 0. SettingActivity and CacheSizeTask switch setLoadingVisibility to the named constants. Comments that only decoded a number, such as "0 is View.VISIBLE", become redundant and go. No test is needed beyond the build passing: View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so rows should render as before.